The WebSocket send path in the livekit_net bindings does not build against the current bindings. It relies on helper names under the `bindings` package that no longer line up with the async-call machinery, and it reads a field on the connection handle that does not exist under that name. Sending a frame over a connection should compile again and behave as before.

WsSendCoroutine casts the connection to WsConnectionHandle and reads `handle.refCount` and `handle.cleanable`. The handle's counter is actually named `callCounter`, and both it and `cleanable` are private, so I am making them internal on the handle and reading `callCounter` here. The handle now also implements WsConnection and routes `send` through this function, so the cast keeps working. The CAS loop that bumps the counter unless it is already zero stays untouched. So does awaiting the future only after the counter is released, which keeps a long send from holding up cleanup.

For the await itself, `RustFuturePoller.callAsync` with the RustFuture* callback objects from `bindings` no longer fits. I could add more aliases in `bindings`, but that package only aliases a few names, and I don't want it to pretend to be the async layer. Instead I'll call `RustCallHelper.rustFutureCall` with the void poll, complete and free adapters from `ws.connection`, plus `ignoreUnit` as the lift. `RustCallException` now comes from `ws.connection` directly. A test should send over a live handle and check that the counter drops back after the call. It should also check that a destroyed handle, with the counter at zero, is refused rather than awaited.